Turning the immersive status bar off does not bring the screen back to how it looked. The status bar stays transparent instead of getting its old colour back, and every other system UI flag the screen had set is wiped. Turning it on also does not clearly ask for the content to be laid out under the bar. Switching immersive on and then off should leave the bar and its flags as they were before.

Today, with immersive on, `setImmersiveStatusBar` only calls `setStatusBarColor(Color.TRANSPARENT)`. Whether that makes the content run under the bar depends on what `setStatusBarColor` does, and I still need to look at it. With immersive off, it sets the decor's visibility to `SYSTEM_UI_FLAG_VISIBLE`. That clears every flag, including unrelated ones such as a light status bar, and the colour is never restored. So I will remember the window's status bar colour the first time immersive is turned on. That read only happens on Lollipop and up, because `getStatusBarColor` does not exist before then. Keeping the value in a nullable field, and only saving it while the field is null, means a second "on" call does not overwrite the real colour with transparent.

On the way in, I OR `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` into the existing visibility. On the way out, I mask just those two flags off. As I understand it, `setStatusBarColor` replaces the flags, so I read the current visibility before restoring the colour and write it back afterwards without the layout bits. Turning it off when it was never on should still work: there is no saved colour, so only the layout flags are cleared. A test should turn immersive on twice, then off, and check three things: the original colour comes back, the layout flags are gone, and an unrelated flag such as light status bar survives.